Code in the SDK keeps building its own main-thread Handler, or checking for the main thread and then posting. The count-down manager even caches one and re-checks its looper each call. Main-thread dispatch should come from one shared place so every utility behaves the same way.

Today CountDownManager keeps a handler field. getHandler() lazily creates a Handler on Looper.getMainLooper() and replaces it whenever its looper is not the main looper. The toast and permission helpers do their own "run now if on the main thread, else post" logic, and the main-thread executor allocates a new Handler on every execute call. That is the same job repeated in many places, with small differences between them. I route all of it through SdkUtils: getMainHandler() for plain posting and runOnUiThread() for the run-now-or-post case. CountDownManager then drops its field and the Looper import, and getHandler() just returns the shared handler.

I keep the getHandler() wrapper so its callers don't change. I still need to confirm that SdkUtils.getMainHandler() is bound to the main looper. Callbacks and removeCallbacks should hit the same handler on every call, so I also need to check that it returns one instance rather than a new one each time. A test should pin down that a tick posted from a background thread runs on the main thread, and that cancelling really removes pending ticks.